ChannelInfoFragment's package-level entry points for the adapter and callbacks all carry an "access" prefix. This makes call sites like the explore grid adapter read awkwardly. They should be named after the helpers they forward to, with behaviour unchanged, so the code is easier to follow.

Today ExploreGridAdapter fills in a grid cell in two steps. If the aura is in the fragment's auras map, it uses its name. Otherwise it calls ChannelInfoFragment.accessLoadTitleInto. The thumbnail works the same way: it uses the thumbnails map if possible and falls back to accessLoadThumbnail. Each access method is a one-line static forwarder to a private instance helper. I want these forwarders to share their helper's name, taking the fragment as the first argument. Each static version takes one more parameter than its instance helper, so the calls should stay unambiguous, and inside each forwarder fragment.loadThumbnail(auraId, imageView) still reaches the instance method. I should still confirm the private signatures match, which they probably do.

The rename touches every caller: this adapter, ChannelCountUpdater, GridItemClickListener, LoadAllRunnable, AuraIdsCallback, SubscribedListCallback and ChannelCallback. Nothing else changes. A check should confirm that uncached grid items still get their title and thumbnail loaded, and that the project compiles with no old names left.